Prices from the price service sometimes display as long strings of digits: 19.9, for example, comes out as the full binary expansion of the double. Prices should appear as customers expect, such as "19.9", "89" or "100", with no trailing zeros or exponent notation. Also, when the response has no promotionPrice, the screen should be handled as "no price" rather than falling through with an empty price.

getPrice builds a BigDecimal with the double constructor. That keeps the exact binary value, so most decimal fractions print as a long tail of digits. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, which gives "19.9". I also need stripTrailingZeros, because a value like 89.0 would otherwise print as "89.0". After stripping, toString can return exponent form ("1E+2" for 100), so I use toPlainString. NaN and infinity still make valueOf throw NumberFormatException, so the existing catch keeps returning "". I need to correct the Javadoc, which claims the exact binary value is printed.

The second problem is the guard on dPrice. It is filled the same way as refPrice and ygPrice, through data.optDouble, and optDouble returns a primitive NaN when the key is missing. After autoboxing, the null check can never be true. Today a missing promotionPrice therefore skips the early branch, both comparisons against NaN fail, and the price ends up "". Checking dPrice.isNaN() next to null sends that case down the existing branch, which clears price and refPrice and posts a message, and the inline comment has to say so. I am leaving the other NaN fields as they are.

Tests should cover 19.9 → "19.9", 89.0 → "89", 100 → "100", NaN → "", and a response with no promotionPrice reaching the cleared-price branch.